The event-store code in the app.database package uses names that say nothing about what they are: w, w.a_2, w.b_2, b_2, l_2, and members like w.k, w.y, j() and g(). Anyone reading EventLoadCallback or the other cursor callbacks has to trace through the store class to learn that one is the default encoding, another runs a function over a cursor, another returns the database, and so on. I want these classes and members renamed so a reader can see what each one means from its name alone. Behaviour must stay exactly as it is. This is a readability cleanup.

EventLoadCallback reads rows from a cursor and turns each one into an event record. It uses several store pieces with unclear names. The class w is the event store. w.a_2 is the callback interface, whose single method c takes an Object. w.k is the encoding used when column 4 is null. w.y runs a function over a cursor, and store.j() returns the database that the per-event event_payloads query runs on. l_2.h joins the payload byte chunks in sequence_num order, and b_2 wraps an id, a TransportContext and an EventInternal. The logic is sound, but every reference sends the reader into another file to find out what it means.

I plan a rename only. w becomes EventStore and w.a_2 becomes EventStore.Function. The nested w.b_2 that EventSetCollector builds from two strings becomes EventStore.Metadata. w.k becomes DEFAULT_ENCODING, w.y becomes tryWithCursor, j() becomes getDb(), and g() becomes recordLogEventDropped, since EventDeleteCallback and CallbackAdapter call it with a count, a LogEventDropped.Reason and a transport name. The top-level b_2 becomes PersistedEvent, and l_2 with its singleton h becomes PayloadChunkJoiner.INSTANCE. I am leaving the interface method c and the field names such as helper and converter alone. Renaming c would spread into every implementor, including CallbackAdapter and ErrorMappingCallback, which also implement other interfaces. That can be a separate step.

Two nested types called a_2 and b_2 inside w sit next to a top-level b_2 in the same package. EventLoadCallback uses the top-level b_2, while EventSetCollector uses w.b_2. I have to keep the two separate when renaming: the top-level one becomes PersistedEvent and the nested one becomes EventStore.Metadata. Mixing them up would most likely fail to compile, since their constructor arguments differ. The comments that name w.k and l_2.h need updating in the same pass so they stay accurate. ErrorMappingCallback's timeout case reads w.k only to force the class to initialise. That read must still be there after the rename, so it becomes a read of DEFAULT_ENCODING.

Every file that implements w.a_2 or refers to w needs its imports and references changed: EventLoadCallback, EventSetCollector, EventDeleteCallback, CallbackAdapter, ErrorMappingCallback, and probably others I still need to search for. The store class itself, PersistedEvent and PayloadChunkJoiner must be renamed in their own files. Anything that reaches these names by reflection or keep rules still needs a look.

A test should check that behaviour is unchanged. Load a mix of inline and chunked events. An inline event keeps its bytes in column 5 when column 7 is nonzero. Where column 4 is null, the event should get the default encoding. Where column 6 is null, the code should be left unset. The chunked payload should be rebuilt in sequence_num order, and the results should come back in cursor order.